The lock list screen no longer builds against the current shared base library and the app's network API layer. Its base activity hooks, helper utilities, config-store accessors, enum lookups and service interfaces are now named and packaged differently, so this activity refers to names that no longer exist. Sibling screens like login, watch list and watch chat are moving to the same naming. This screen should compile against that API surface. Behaviour must not change: refresh, reset, the swipe menu, the tutorial, default-lock saving and result handling should work as they do today.

GdActLockList extends RfCompatAct and overrides lifecycle hooks by their old names: parseIntent, onBack, getContentView, initViews and onShowStateChanged. It also calls library helpers that have since been renamed. It uses DensityUtils.dp2px for the swipe menu width and divider sizes, and RfCxt.TimeUtils.format to stamp the default-lock time. It uses getFlag and setFlag on the config store for the tutorial flag, and fromValue on RfCxt.From and RfCxt.ReqCode. It uses startActForResult, finishWithResult, setResultAndFinish and showTopMessageText. Its network calls go through UserDoorApi and DeviceOrderApi from the api.service package, using getLockList, getLockOnline and resetDoorLocks. The base class and the API interfaces now use different names, so none of these resolve.

The cause is the rename itself, not a logic fault in this screen. The other screens make the same moves. Login and watch list switch to getLayoutView, initParams, initView and onBackAction. DensityUtils becomes DisplayUtils. fromValue becomes fromOrdinal, and showMessageText becomes showTopMessage. So I map each old name to its new one and keep every argument the same. The hooks become initParams, onBackAction, getLayoutView, initView and onNetworkChanged. The helpers become DisplayUtils.dp2px, RfCxt.DateUtil.format, getBoolean and putBoolean, startAct, finishAct and showTopMessage. The API imports move up to the Net.api package, with getLocks, devIsOnLine and factory as the calls.

I considered keeping thin local wrappers with the old names, but that would hide the migration and split this screen from its siblings, so I rename directly. Keeping the arguments identical matters. The reset call must still send the service id, the JSON door array string like ["id1","id2"] and the user id, in that order. Refresh must still pass only the service id, and the online check the service id plus the JSON list of door lock ids. The request codes stay the ordinals of ReqCode.Edit and ReqCode.Undefined, and the "From" extra still defaults to From.Main.ordinal().

Edge cases. The intent extra and the request codes are stored as ordinals, so fromOrdinal is the right lookup; a name-based lookup would not match. Both finish branches now call finishAct. The Main path passes only resultCode and intent, and the other path also passes true, as setResultAndFinish did before, so the branch stays meaningful. The comment above it still names finishWithResult and setResultAndFinish and needs a look. The tutorial check should still OR ShouldTutorial() with the negated per-user boolean, and the flag should still be written and saved before the overlay opens. onNetworkChanged keeps its empty body.

Other places need the same work. UserDoorApi and DeviceOrderApi must really expose getLocks, devIsOnLine and factory with matching parameter lists and return types, or the subscribers' generics will break. I also need to confirm that RfCompatAct declares every renamed hook as abstract or overridable, or the @Override annotations fail. The remaining files on the old names should move in the same pass so the library can drop the old names.

For tests, compilation is the first gate. Beyond that I want to check a few behaviours. Pull-to-refresh still loads and applies the list. Selecting a default lock writes the registration code and a formatted time to the user's config row. The swipe menu width still comes from 80dp. Reset sends the JSON door array. The tutorial shows only once unless ShouldTutorial() stays true. An Edit result with code 0 reloads the list. Finally, back is ignored while refreshing, and otherwise finishes through the Main or non-Main path based on the "From" extra.